The connection service is full of bare numbers: state codes such as 2, 3, 4, 5 and 6 passed to setStatus, the 4000 ms probe timeouts, the 600-second timeout given to the socks process, and the 1500 MTU. The state manager and the status holder repeat some of them (state 2, port 1119). A reader cannot tell what each number means, and a value changed in one place can silently disagree with another. These should be named values shared across the core, with the runtime behaviour and every value left exactly as it is today.

Today the service's connect sequence calls setStatus(2, …) when it starts probing, setStatus(3, …) after the probe phase, and setStatus(4, …) just before the limit watchdog is started. The disconnect path sets 5 before stopProcesses() and 6 after it. The best-server search also reports progress under state 2: first 50 / count, then 100 * (i + 1) / count in the finally block. Meanwhile the guards read the state through named helpers like ConnectionStates.isConnecting and isConnected. So the checks use names while the writes use raw integers, and only comments tie the two together.

The same is true of the tuning values. ServerProber.probe gets 4000 and 4000. The socks command line passes "-t" with String.valueOf(600). startTun uses int mtu = 1500, with a comment saying the builder and the tun process must get the same MTU. In other files, CoreStateManager.setState has a special case for state 2 that still broadcasts when the state is unchanged, and ServiceStatus starts its port at 1119 with a comment saying this matches CoreConstants.defaultPort. That comment is the kind of promise that breaks silently.

I am putting the state codes in ConnectionStates, next to the predicates that already interpret them: stateConnecting for 2, stateConnected for 3, stateBusy for 4, stateDisconnecting for 5 and stateError for 6. The timeouts, the socks process timeout and the MTU go in CoreConstants, as connectTimeoutMs, socketTimeoutMs, timeoutSeconds and mtu, since it already holds defaultPort. I could have declared private static finals inside the service. But the state codes are shared with the state manager, and the port is shared with ServiceStatus, so file-local constants would just move the duplication around. An enum for states is tempting. However, setStatus, setState and getState() all deal in int, and the state probably reaches broadcasts and the UI as an int too. Changing the type would spread well beyond this cleanup, so int constants it is.

The main risk is changing a value by accident. Each constant has to keep the exact number it replaces. The after-teardown state must stay 6 under its new name, so the meaning of that broadcast does not change. The two probe timeouts are both 4000 today, but they are separate arguments, connect and socket. I am giving them separate names so one can change later without touching the other. The MTU now comes from one constant, so the builder and the tun process cannot drift apart. The progress arithmetic stays the same, including the integer division that the comment describes.

Along with the service, CoreStateManager.setState should compare against stateConnecting instead of 2. ServiceStatus should initialise port from CoreConstants.defaultPort, and its doc comment should drop the literal. Some comments still talk about "status 5" and "state 2". They remain accurate, but I may want to word them in terms of the names. Any other callers that pass raw state numbers, probably in UI or receiver code, still need a search.

A test should pin the constant values: the five states equal 2 through 6 in order, the probe timeouts are 4000, the socks timeout is 600, the MTU is 1500 and the default port is 1119. It should also check that CoreStateManager still re-broadcasts an unchanged connecting state but ignores other unchanged states. Finally, it should confirm that the socks command still carries "-t 600".